MainGame is meant to be the libGDX entry point, but it extends an unclear class `g` and overrides methods named a(), b(), c() and d(). None of these match the libGDX Game API, so the project does not build against the library. The game should be a proper libGDX Game whose startup, pause, resume and shutdown hooks are called by the framework.

Right now MainGame imports com.badlogic.gdx.g and overrides four single-letter hooks. Their bodies show what they are meant to be. a() registers the game with ScreenManager and then shows Destination.ZASTAVKA, which is startup, so it maps to create(). d() calls super, disposes the screens and then sets the static ads to null, which is shutdown, so it maps to dispose(). b() and c() only delegate to super, and by their order they are pause() and resume(). I want to name the real libGDX Game class and override these real methods instead of writing an adapter named `g`. An adapter would keep the unclear names alive and would still need to forward every call to the framework.

The bodies stay the same. The setGame call stays ahead of showScreen, and ads is still cleared after disposeScreens. I also fix the javadoc so it points at dispose(). The same kind of mismatch runs through the other files. AndroidLauncher needs the real AndroidApplication and AdView types. SplashScreen needs show() and the real Gdx.graphics, files, audio and input calls. SplashScreen now calls MainGame.ads.isNetworkAvailable() and showAd(), so the AdController interface probably needs a look to make sure it declares exactly those methods. A test should check that the project compiles against libGDX, that the game is registered before the first screen is shown, and that ads reads null after dispose().